The footprint (browsing history) list's adapter is typed against GoodsItemView's cart-click listener. That interface name no longer reflects how goods items report clicks. The adapter should accept and hold the goods-click listener type so it stays in line with GoodsItemView.

Today FootprintAdapter keeps a final goodsListener field of type GoodsItemView.OnCartClickListener, and its constructor takes a parameter of that same type. GoodsItemView's click callback is now exposed as OnGoodsClickListener, so the adapter's field and constructor have to use that name, or they no longer line up with the view. I only change the declared types. The constructor still takes context, the goods listener, an item click listener and a long-click listener in the same order, and still assigns goodsListener straight from the parameter.

I could keep an alias or an overload for the old type. That would leave two names for one concept, so I rename outright. Whoever constructs FootprintAdapter still needs a look, because it must pass an OnGoodsClickListener. Anywhere the adapter hands goodsListener on to a GoodsItemView, probably in a holder bind method, needs checking too, since it should compile against the new setter type. The check that matters is that the footprint screen builds and that tapping a goods entry still reaches the screen's listener.